ProfileFragment no longer builds against the current shape of the shared base-fragment and view APIs, which other screens are also being brought in line with. It should compile again and keep the same profile behaviour: view model creation, its factory and the loading spinner.

The fragment builds its AuthorizedEntriesViewModel lazily. The factory comes from getAppViewModel()!!, and the doc comment names that getter too. The base class probably exposes the app view model as a Kotlin property now, so the explicit getter call no longer fits. I'll switch to property access, appViewModel!!, and update the comment to match. The non-null assertion stays, because a missing factory should still fail loudly rather than quietly build a default. The related files are having names and calls reworked in the same spirit, so I'm only aligning names here, not changing any logic.

In setLoading, findViewById<ProgressBar> on contactSupportLayout is probably typed as nullable now. That makes the bare visibility assignment fail to compile. I'll assert non-null there. The spinner should exist in that layout, and if it's missing, a crash shows the layout mismatch immediately. A test should check that setLoading(true) and setLoading(false) set the spinner's visibility from visibilityOrGone, and that the view model resolves with the app factory.